The workspace screen hardcodes its light-theme colours as raw hex values: the background, the back-arrow tint, and the text colour of the title and error message. The shared UI helper also mixes bare numbers with named values, such as the API level 30 checks and opaque white written as a hex literal. Layout sizes use -1 where match-parent is meant. This makes the palette hard to keep consistent and the code hard to read. I want these spots to use the project's named colours and the platform's named constants. Nothing on screen or in behaviour should change.

Right now WorkspaceActivity paints its light-theme root with 0xFFEEF8FF, tints the back Icon with 0xFF079FE5, and draws the title and the error text in showProblem-style code with 0xFF0A2852. It passes -1 as the width of the progress bar and WebView layout params. In Ui, insets() compares Build.VERSION.SDK_INT against a bare 30 three times, and the logo drawing uses 0xFFFFFFFF for the white variant even though it already uses NAVY for the other text colour. None of this is a bug. It is duplication: the same brand colours are probably repeated in other activities, and a palette tweak would mean hunting hex strings.

I plan to swap each literal for its named equivalent. That means Ui.ICE, Ui.SKY and Ui.NAVY for the colours, LinearLayout.LayoutParams.MATCH_PARENT for -1, Build.VERSION_CODES.R for 30, and Color.WHITE for 0xFFFFFFFF. The platform ones have identical values, so they are pure readability gains. For the palette constants I still need to confirm that NAVY is exactly 0xFF0A2852 and that ICE and SKY hold 0xFFEEF8FF and 0xFF079FE5. If any differs, this stops being a no-op and the screen shifts colour. I'm leaving the dark-theme literals (0xFF091B2D, 0xFFEAF4FF) and the logo's 0xFF0069BE as they are for now. I'm not sure they have palette names, and inventing names in passing would widen the change. The navigation-bar colour in insets() already uses Color.WHITE for light mode.

Since behaviour should not move, there is little to unit-test. The useful check is visual: open the workspace in both light and dark modes, and trigger the error state. Also compare the back arrow, the title, the background and the logo against the current build. On an API 30+ device, the insets padding and the status-bar icon appearance should be unchanged.